The progress listener on network requests reports completion as soon as the request starts, so any "done" handling, such as hiding a progress indicator, runs before the response arrives. It should fire once the request has actually finished, whether it succeeded or failed.

Right now `ProgressSubscriber` calls `owner.listener?.onComplete()` from `onStart()`. That hook runs when the subscription begins, so the completion callback fires before any data comes back. The result-delivery paths, one handling data and one handling an error message with meta, build an `rxRsp`, pass it to `onNext`, and then call `onCompleted`. Neither of them tells the listener anything. The fix is to call `owner.listener?.onComplete()` in both of those paths, after `subscriber.onNext(rxRsp)` and before `subscriber.onCompleted()`, and leave `onStart()` empty.

I put the listener call before `onCompleted` so the listener sees completion in the same step where the response is delivered. Calling it in both the success and error paths is deliberate, because the UI has to stop showing progress either way. Callers of the listener may need a look in case any of them expected the early signal. A test should pin down three things: `onComplete` is not called on start, it is called exactly once after `onNext` on success, and it is called once on error.